The decode and merge helpers in our generated protobuf files, `decodeWithImpl` and `protoMergeImpl`, are file-private. This applies to `RenderTaskTemplateVendorConfigurationMapProto` and its nested `MappingsEntry` and `VendorMappingProto`, and to messages such as `MoneyProto`, `Int32RangeProto` and `CoachTaskFinishedProto`. Nothing else in the module can call them: not tests, not shared helpers, not other generated files. Each one can only be reached indirectly through the message's public entry points.

I want these helpers callable from anywhere inside the module, but still kept out of the public API. Their behaviour must not change. That lets us test the decode and merge rules directly and reuse them across files.

Each generated message file defines, for each message, a pair of top-level extension functions. The first is `decodeWithImpl` on the message's `Companion`, which takes a `MessageDecoder`. The second is `protoMergeImpl` on the message itself, which takes a nullable `Message`. Both are `private`, so only code in the same file can call them. That code is probably the companion's decode entry point and the message's `plus`. Anything else in the module that wants exact decode or merge behaviour has to go through those public wrappers, or copy the logic.

The fix is to widen these functions from `private` to `internal`, and to change nothing else. I am choosing `internal` over `public` on purpose. These are implementation details of the generated code, and they should not become part of the library surface. `internal` gives module-wide reach while keeping them out of that surface. The public helpers stay as they are, including the `orDefault()` extensions: some are explicitly `public` and some use the default visibility. The bodies stay untouched as well.

That matters because several of these functions have rules that are easy to break. Some examples:
- `MappingsEntry.protoMergeImpl` starts its copy from the incoming entry, so the incoming key is the one kept.
- `VendorMappingProto.protoMergeImpl` takes its scalars from the incoming message and only combines unknown fields.
- `VendorMappingProto.decodeWithImpl` sets an absent enum field to the value for number 0, by calling `fromValue(0)` on `RenderTaskTemplateProto.Value` and `VendorProto.Value`.
- `MappingsEntry.decodeWithImpl` leaves the key as "" and the value null when fields 1 and 2 are absent.
- Every merge returns `this` for a null argument or a message of another type.

I am only changing the visibility keyword, so all of this is preserved.

The same change has to go into every generated file that uses this pattern, not just the render-task-template one. That includes `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto`, plus any others that share the pattern. Some of these functions carry annotations or wrapped signatures, such as the `@Suppress("UNCHECKED_CAST")` on `ExternalCoachReinstatedProto.protoMergeImpl`. Those must stay attached to the function when the modifier changes. If the generator or its templates live in this repository, they probably need the same change so that the next regeneration does not bring back `private`.

There is one risk in widening the scope. As private functions, two files could each declare a helper with the same name and receiver without conflict. Once they are internal in the same package, such a pair would clash. Every receiver here is a distinct message or companion type, so the calls resolve as ordinary overloads. Still, I need to check that no message has these helpers declared in more than one file. I also need to check that no file uses a local name that now shadows, or is shadowed by, an internal helper from elsewhere.

Tests should call the helpers directly from inside the module and pin down the behaviour they document:
- Decoding empty input for `MoneyProto` should equal `defaultInstance`.
- `Int32RangeProto` should keep presence, so an explicit 0 stays distinct from null.
- Merging `Int32RangeProto` should prefer `plus.lower` or `plus.upper` when present and fall back to the receiver's values otherwise.
- `CoachTaskFinishedProto` should concatenate `eventIds` with the receiver's list first.
- The `MappingsEntry` key-precedence rule and the `VendorMappingProto` enum defaults should hold.
- For every message, merging with null or with a different message type should return the same instance unchanged.